The monochrome and color pad classes build their HID reports from bare hex literals: 0x24 before an upload, pad mode 3, 0xd3 at the front of each framebuffer frame, and 0x36 and 0x37 on the color path. Nobody can tell what these bytes mean without the device protocol notes, and the same values are repeated across several device classes. The private helper that assembles a framebuffer frame is named as if it sends one, but it only returns bytes. I want these protocol codes to have readable, shared names and the helper to be named for what it does. The bytes sent to the device must not change.

In uploadImage the monochrome device sends a one-byte feature report of 0x24 and then calls setPadMode with (byte) 3. It walks the raster, fills 57-byte chunks, and for each chunk that isAllEmpty does not reject it builds a frame and sends it with sendFeature. The leftover tail goes out through sendOutput, and a -1 result throws "send output failed". The frame helper writes 0xd3, a four-byte little-endian offset, 0x39, 0x01 and then the data. It is called sendFrameBuffer, but it never talks to the device. It returns an array that the caller sends. The color classes repeat the same habit with 0x36 and 0x37. Because a reader cannot see what any of these bytes mean, the protocol is hard to follow.

I'll give the opcodes names in NativeBase, which every device class already reaches through nativeBase. That way the monochrome and color classes, in both packages, share one definition instead of each keeping its own local constants. The names are HID_CMD_CLEAR_TRANSFER_RAM for 0x24, PAD_MODE_SIGNATURE_BMP_PREPARE for mode 3, HID_CMD_WRITE_FRAMEBUF_DATA for 0xd3, HID_CMD_COPY_RAM_TO_BUFFER for 0x36 and HID_CMD_DIRECT_WRITE_TO_BUF for 0x37. I'll leave 0x39 and 0x01 as literals, because they are a length and a reply flag inside the frame, not command identifiers. The helper becomes buildFrameBufferMessage, and it returns baosMessage.toByteArray() directly. I'll also drop the sendOutput temporary in the tail branch.

Types need care. The constants must be bytes, because they go into byte-array initializers, and setPadMode already takes (byte) 3. That means 0xd3 has to be declared with a cast, which makes its value negative. ByteArrayOutputStream.write(int) keeps only the low eight bits, so the frame still starts with d3. The other device classes change in the same way: their literals become the shared constants, the misspelled transperentColor parameter becomes transparentColor, and the unclear locals are renamed (callables to futures, baos3 to chunk). The other monochrome class probably has its own sendFrameBuffer helper, and it gets the same rename.

A test should fix the exact bytes on the wire. The frame for offset 114 must read d3 72 00 00 00 39 01, followed by the data. The first feature report must be the single byte 24. setPadMode must receive 3. The color size report must still be 36 00 followed by the little-endian length, and each color chunk must still start with 37. Chunks that isAllEmpty rejects must still be skipped while the offset keeps advancing.